The dues calendar adapter picks each month's label ("已缴", "未缴", "待缴", "预缴") by matching the status from PartyDuesUtils.getStatus against bare 1 to 4. Those magic numbers hide what each state means and can drift from the status definitions. The branches should read as named payment states.

In PartyCalendarAdapter, the `when` on PartyDuesUtils.getStatus(...) matches the literals 1, 2, 3 and 4 and sets the text and background drawable for each. PartyDuesActivity has the same kind of `when` on 1 to 4 to switch layouts and the pay button text. Both must agree with whatever getStatus returns. With bare integers, nothing ties them together, and a reader has to guess which number means paid, overdue, current or advance. I'm swapping the literals for the PartyDuesUtils constants PAY_STATUS_PAYED, PAY_STATUS_PAST, PAY_STATUS_CUR and PAY_STATUS_WILL, in both places. I need to confirm those constants exist in PartyDuesUtils with values 1 to 4 and that getStatus returns them.

This only renames the branches, so behaviour should stay the same. Each branch keeps its label and drawable. Any code outside 1 to 4 still hits no branch, as the comment says, so a recycled view keeps its previous text and background. Leaving that alone is intentional here. A test can pin each of the four states to its label and background.